The `invoke` methods on our Compose lambda classes, such as `SearchBarContent`, take parameters named `obj`, `obj2` and `obj3`. These names say nothing about what each argument is. That makes the casts and skip checks hard to read and review. Rename the parameters so each one shows its role.

In `SearchBarContent.invoke`, the three generic `Object` parameters are cast in turn to `ColumnScope`, `Composer` and a `Number` whose int value becomes `changed`. That value feeds the `(changed & 81) == 16` skip check. The names `obj`, `obj2` and `obj3` carry none of this, so a reader has to trace each cast to learn what the argument means. I'm renaming them to `scopeArg`, `composerArg` and `changedArg`, which match the local variables they feed. I'm not renaming the locals themselves, since `scope`, `composer` and `changed` are already clear. The method still implements the `Function3` interface method, so its signature is unchanged in every way except the names.

The same pattern appears in the other `Function2` and `Function3` content classes, including `GuideCardContent`, `SearchBarLayout`, `SearchContent`, `LockIconContent` and `SearchDelegate`. I'm applying the same scheme there so the codebase stays consistent. Two-argument invokes get `composerArg` and `changedArg`. This is purely a rename with no behavior change. Existing UI tests should pass unchanged, and a compile check is enough to confirm that every use was updated.